The injector factories in app.inject still use the old Product2 type, and some import it from injectors while others import it from product. We want their parent parameter and create() return type to be Dagger's AndroidInjector. That gives every factory one shared, standard injector type.

ItemFactory extends ScreenFactory and has two constructors. One delegates with providerId 0, and the other takes an AppComponent, a Product2 parent and a providerId. The parent is never stored; only component and providerId are kept. create(Object) switches on providerId, casts the instance, and returns a Product2. The trouble is that Product2 is the injector abstraction everywhere in app.inject, and it exists under two packages. I want it replaced with dagger.android.AndroidInjector across all these factories at once, ItemFactory included.

Since the parent is only a pass-through argument, I can change its type without changing behaviour. The create override has to match whatever ScreenFactory declares, so the base factory classes probably need the same switch to AndroidInjector; I still need to check that. I am keeping the raw type to avoid generic churn in code that casts freely. Tests should confirm that each providerId still returns an injector of the expected kind.